In the doorbell camera panel, the audio methods `startMute()` and `stopMute()` do the opposite of what their names say. The first turns sound on and the second mutes it, and the comments agree with the wrong names. Callers, including the speaker-retry button and the pause path, read as though they do the opposite of what happens. The names and comments should say what the code actually does.

Right now the model's `startMute()` sets the camera to `ICameraP2P.UNMUTE` if it isn't already, so it enables sound. `stopMute()` compares the current value with `initialMuteValue`, taken at construction. If they differ and the value isn't already 1, it sets 1, so it mutes. The Chinese comments ("打开静音" / "关闭静音") repeat the inverted meaning. So the presenter calls `startMute()` after answering, to get sound, and calls `stopMute()` in `onPause()` under a comment saying it stops muting, which misleads anyone reading it.

I'll rename the model pair to `unmute()` and `mute()` in the interface and the implementation, and update the Javadoc. I'll mirror the rename in the presenter's public wrapper and in the activity's `speaker_failed_txt` click handler. The `onPause` comments also need fixing. This is a rename only, so the behaviour, including the `initialMuteValue` guard, does not change. A test should confirm that `unmute()` leaves the camera at UNMUTE. It should also confirm that `mute()` sets 1 only when the value has moved away from the initial one.